The user group and unit searches take an account filter, a sort property, a sort direction and paging bounds, and the search also handles assessor as well as manager. No caller uses any of this: callers only filter by manager or by plain properties and want every match. The extra options are dead weight that still has to be kept correct. The searches should return all matching groups or units in a stable order by ID. The tool jobs test should check that behaviour instead of the unused options.

Today the private search builds its HQL from an entity name, a restriction, an optional account equality and one equality per search property. Each property key goes through propertyPath, which covers at least manager and assessor. It then orders by the sort argument, or by userID when that is null or empty, in either direction, and applies first-result and max-results when limit is positive. The tool jobs test leans on all of that. It sorts by userAccount descending, pages with start 1 and limit 1, and filters by a group account. The implementation keeps growing to serve the test, not the callers.

I plan to have both searchUserGroup and searchUnit take only the search properties and always order by userID. The public signatures stay the same so callers do not change. Manager keeps its mapping to manager.userAccount, and other keys still go through checkName. The test then needs one assertion: a manager search returns the first two created groups in creation order. That holds as long as those groups were saved in that order, so their IDs ascend. The unit search assertion stays as it is. The new loop reads searchProperties directly, so a null map would now fail. I still need to check that every caller passes a map.

The same test also creates a band and checks getBandViewIDByOwner. That check sits awkwardly in a user group test, and with the band assertions gone the bandService field has no use left. Whether that lookup is still covered somewhere else needs a look before I drop it here.